HttpCache has two problems. It loads its cache rules through an old file-content call, and that call no longer matches the upgrade module's API for reading config files. Its cache-key loop also runs one index past the end of the rule's key fields. Rules should load from the "cacherule" config, and keys should be built only from the fields the rule actually lists.

Today HttpCache builds its rules from FileUpgradeExternalInvoke.getFileContent("cacherule"). Any failure there falls back to an empty JSONObject, which means no request gets a cache rule. The upgrade class now reads config files with readFileContent, which takes an array of path segments and returns an empty string when the file is missing. So I call it with a one-element array holding "cacherule". When that empty string reaches new JSONObject, it throws. The existing catch already turns that into an empty rule set, so its behaviour does not change.

The key builder loops with i <= keyFields.length(). On the extra step, optString returns "", which matches any name-value pair with an empty name. Such a pair gets pulled into the key even though the rule never lists it. I change the bound to a strict < and drop the comment that described the off-by-one. A test should check two things. First, a request carrying an empty-named param produces the same key whether or not that param is present. Second, a missing cacherule file leaves no rules in place.